The user custom field type offers its restricted and full access trees only as getter-style functions, but the query parser's user field reads them with property syntax. The code does not build. Both sets should be readable as properties, returning exactly the trees they return now.

Today `UserFieldType` has two functions. `getRestrictedAccessTrees()` returns `emptyCustomFieldTreeKey` and `myTreeKey`. `getFullAccessTrees()` also adds `userTreeKey` and `userGroupTreeKey`. `ParserAloneUserField` reads `customFieldType.fullAccessTrees` in its superclass constructor call and `customFieldType.restrictedAccessTrees` in its own delegating property. Kotlin gives property syntax to getters declared in Java, not to Kotlin functions named `getX`. So those references do not resolve.

I could rewrite every caller to call the functions. The parser code, though, already reads naturally as property access. Turning the two functions into `val`s with custom getters fixes all callers at once and keeps the lists and their order as they are. I use a `get()` rather than an initialized backing field. That way each access still builds a fresh list from the tree keys, as the functions did, and I avoid any question of when those keys are initialized relative to the field type. Any other callers of the old function names still need a look, since they will no longer compile. A test should check that the restricted and full trees hold the same keys, in the same order, as before.